The UHF controller writes to several device control nodes: the PSAM state path, the UART switch path, and the GPIO set_id node used for power on and off in the XIANSHI mode. If a write throws, the stream or writer is never closed, and a file handle leaks. The reader module is toggled often on these devices, so the leaks can add up. Every write should release its file handle whether it succeeds or fails. Logging and return values must stay as they are.

There are four places in the controller that open a node and write a short string. writePsamState and the UART-switch writer each open a FileOutputStream, write state.getBytes(), and then call close() as the next statement. The two XIANSHI branches, one for power-on and one for power-off, do the same with a FileWriter on "/proc/gpiocontrol/set_id", writing "1" or "0". In every case close() only runs if write() returns normally. A proc or sysfs node can reject a write and throw, for example when the driver refuses the value or permissions change. When that happens the handle stays open until finalization, and that may be a long time coming.

I am going to wrap each stream in try-with-resources inside the existing try block. A finally with a null check would also work, but it is more code and the failure from close() would need its own handling. Try-with-resources keeps the original exception as the primary one and attaches any close failure as suppressed. Because the new block sits inside the outer try, exceptions still reach the same catch blocks. The IOException ones log "File write failed", and the XIANSHI ones catch Exception and print the stack trace. In the XIANSHI branches, revalue = true is still set only after the write and close both finish, so a failure still leaves it unset.

A test should mock or point these paths at a file whose write fails. It should then confirm the stream is closed and the catch path still runs, and that revalue stays false on failure.